When the SMS processor marks an SMS as processed in TB_SMS, the prepared statement it uses is never closed. This happens on success and on failure. Repeated processing can exhaust database cursors or connection resources. The statement should always be released, whatever the outcome.

Processor_SMS builds an UPDATE on TB_SMS that sets SMS_PROCESSED to TRUE for a given SMS_RECEIVE_DATE and ID_GBMAIN. It prepares the statement inside the try, binds the timestamp and gbID, and executes it. Any SQLException becomes a HeavyException, so saveSMS is not reached. The statement is local to the try block and is never closed, so each call leaks a statement, and the failure path leaks one too. I will declare ps as null before the try and close it in a finally block, guarded by a null check because prepareStatement itself can throw. Any SQLException from close is swallowed, so it cannot hide the HeavyException or block the normal flow into saveSMS.

I would rather not use try-with-resources, because the file's style looks pre-Java-7 and that needs checking first. The exception behaviour and the call to saveSMS stay the same. A test should check two things: that close is called once after a successful execute, and that it is still called when execute throws and a HeavyException comes out.